When a trace with several photos is published, the image URLs sent to the server can arrive in a different order from the photos the user picked. Photos already uploaded are added immediately, and the rest are added whenever their uploads finish. The published trace must keep the photos in the order the user selected them.

Right now the publish method builds urlList by appending. A photo found in uploadedPhotos is appended straight away in the loop. Every other photo is appended from its UploadManager completion callback. Those callbacks fire in whatever order the uploads finish. So the final list is ordered by completion time, not by position in mPhotoDatas. A mix of cached and fresh photos reorders whenever a fresh photo comes before a cached one, and parallel fresh uploads may reorder too. count[0] reaching mPhotoDatas.size() still triggers pubTrace correctly; only the order is wrong.

I'll size the list up front with null placeholders, using Collections.nCopies wrapped in an ArrayList so it stays mutable. Each slot is then set by its index. The loop variable has to be copied into a final local so the callback can capture it. Sorting afterward would need a mapping back to positions anyway, so writing by index directly is simpler. When pubTrace fires, every slot has been filled, because the size check only runs after each photo is stored. A test should upload cached and uncached photos, complete them out of order, and check that the published list matches the order of mPhotoDatas.